The generated binding classes do not agree on where their adapters come from. Each screen pulls a BindingAdapters class from a different package, with differently named visibility helpers, and text goes through one of several TextBindingAdapters variants that live in unrelated packages. The station detail sheet, vehicle, profile, comment and climate bindings all need to compile against a single shared visibility adapter and the standard AndroidX text adapter. Every view should keep showing the same values, and visibility should follow the same flags as before, so the adapter code can be kept and fixed in one place.

Today StationDetailSheetBinding imports BindingAdapters from app.core.common.binding and TextBindingAdapters from support.ui.binding. Its executeBindings pushes every string, including elevationText, commentCountText, companyText, distanceUnitText, statusText, otherInfoText, addressText, stationTitleText, titleText, pileCountText, chargeTypeText and typeLabelView, through TextBindingAdapters.setText. Visibility goes through BindingAdapters.setVisible, except for hintText, which uses setVisibleOrGone. Each update is gated on its own dirty-flag mask, and I am leaving those masks alone.

The problem is spread across files rather than sitting in one place. The other bindings in this set import BindingAdapters from app.common.binding in some cases and app.common.adapter in others. Their TextBindingAdapters come from support.core.app or support.core.text. They also use different names for what looks like the same idea: visibleIf, goneIf, setVisibleIf, setVisibleOrGone, setBadge, bindUserInfo. I want every binding to resolve to the one app.common.binding.BindingAdapters and to androidx.databinding.adapters.TextViewBindingAdapter for text. Text then goes through the stock data-binding adapter instead of a homegrown copy, and visibility has one owner.

For text, I could pick one of the existing TextBindingAdapters and point everyone at it. The AndroidX TextViewBindingAdapter.setText already takes a TextView and a CharSequence, and it is the adapter data binding itself would use, so keeping a custom one buys nothing. Swapping the call is a one-for-one rename at each site, with the same arguments. Before I commit, I still need to check that no call site passes a non-CharSequence value that a custom overload used to accept. In this file the arguments are labels, texts and station fields, which probably are strings.

Visibility is where the behaviour can actually move. In this file hintText goes from setVisibleOrGone to setVisible, so it uses the same adapter as commentsView and is driven by the same vm1HasCommentsBoolean. I need to look at app.common.binding.BindingAdapters.setVisible and confirm whether its hidden state is GONE or INVISIBLE. If it differs from what setVisibleOrGone did, the hint's layout space changes when there are no comments. The comment above that block currently says the two adapters treat the hidden state differently, and it needs re-reading against the new call. Elsewhere visibleIf maps to setVisible and goneIf to setGone, where the inverse pairing has to survive. discountEntry and the discount card root, and myCar and loginEntry, must still show in turn. setBadge maps to bindUserBadge, and bindUserInfo to bindUser.

Other files have to move in step. The vehicle container, community comment, profile and climate bindings get the same import swap and renames. Any other generated binding still referencing the old packages or old method names will stop compiling once those classes go. I should search the project for every remaining import of the old BindingAdapters and TextBindingAdapters packages, and for the old method names, before deleting anything. The shared BindingAdapters also has to actually expose setVisible, setGone, loadImage, bindUser and bindUserBadge with the argument lists these call sites use. For example, the loadImage call in the comment binding passes a drawable and four booleans.

A test should bind the station detail view model with comments present and absent. It should assert the visibility of commentsView and hintText in both states, including exactly which hidden value hintText gets. It should also check that each text view receives the matching view-model value, for example that pileCountText shows the elevation text and companyText shows the distance text. For the profile screen, a logged-in and logged-out pass should confirm myCar and loginEntry remain mutually exclusive, and the discount entry and discount card should keep alternating.